The key-frame interval setting on the live player is named with a typo, "caputre" instead of "capture". Every other capture setting beside it is spelled correctly. The misspelling is easy to get wrong when reading or referencing the setting. It should be spelled consistently with its siblings, and the capture behaviour must not change.

LivePlayer holds several package-visible capture settings: captureVideoHeight, captureVideoMaxFps, captureVideoKbps, and the misspelled caputreVideoKeyFrameInterval, which defaults to 2. All of them are passed to rtcPlayer.setVideoCaptureCapability. That happens in publishAV and in both callbacks of CaptureCapabilityCallback: the portrait path, which derives the width as three quarters of the height, and onResetCaptureFormat, which then stops and restarts capture. The misspelling is purely cosmetic, but it makes the field awkward to find and inconsistent with its siblings.

I am renaming the field itself rather than adding a correctly named alias. An alias would leave two names for one value and the risk that they drift apart. The field is package-private, so the rename probably only touches code in the same package. Still, I need to search the project for any other reference to the old name before finishing, because a missed one will not compile. Besides the declaration, I know of three references: publishAV and the two callbacks. This is behaviour-neutral. The same value reaches setVideoCaptureCapability in the same argument position, and the stop-then-start order in onResetCaptureFormat stays as it is. A successful compile is the main check. A light test could still pin that the default interval of 2 reaches setVideoCaptureCapability as the last argument.